In the wholesale cart list, the product spec line is sometimes wrong. If an item has only a colour or only a size, the missing half appears as the word "null". If an item has no colour, size or unit, the row keeps the spec text of whatever item last used that recycled view. Each row should show only its own spec, or nothing.

In the view holder's bind code, tvProductSpec is set from colour and size when either one is non-empty, and from the unit otherwise. When colour or size alone is present, the other getter can return null. Java string concatenation then renders it as "null", so a user sees something like "Red  null". There is also no final branch. When colour, size and unit are all empty, nothing is written, and a recycled ViewHolder keeps the spec from its previous binding. The existing comment even admits this.

I will replace each null with an empty string before joining, keeping the two-space separator. I will also add an else branch that clears the text. That fits the RecyclerView rule that every bind must set every view, and it is simpler than resetting views elsewhere. One edge case stays: a row with only a size gets a leading double space, which is acceptable. Tests should cover colour-only (no "null"), size-only, unit-only, and all-empty rows bound after a populated row (the spec ends up blank).